OptionsMenu still uses the old names for its scene lifecycle hooks, resource handle and widget accessors. Its siblings (MedalScreen, LevelScreen3, GravityActor, LevelScene2 and others) are being moved onto one shared vocabulary for GameScene and TimedStage. Examples are onStart, onFrame and onDestroy for the hooks, resources.source for the resource stream, playfield and firstBox/secondBox for the shared fields, and setMode and x for the widget calls. OptionsMenu needs to use that same vocabulary so it keeps compiling and its overrides are actually called by the base class. Its behaviour should not change.

Today OptionsMenu grabs its tile slot in onCreate and keeps it in resourceSlot. In onStep it reads data as a DataStream and fills frame from getBodyData. It overrides unload, updateContent and updateFrame. Its onPause calls set on primaryAction and secondaryAction. The other scenes are already being moved onto shared names. If OptionsMenu keeps the old ones, its @Override methods will stop matching the base class, and its field references will point at members that no longer exist.

The mapping follows what the sibling scenes use. The resource handle becomes resources, and its stream becomes source, typed StreamReader. The group at index 1 becomes playfield, loaded with getDisplayGroup. unload becomes onDestroy, updateContent becomes onStart, and updateFrame becomes onFrame. The label's x coordinate is read as x instead of posX. In onPause the two action widgets become firstBox and secondBox, called with setMode.

I keep every argument exactly as it is: slot id 393228, resource indices 1, 4, 5, 6 and 12 + mode, and the mode pairs (7,0), (1,4) and (0,4). The order of calls inside each hook stays the same. That includes the unregister-then-null cleanup of list before calling super.onDestroy, and onFrame calling onPause after super. I could add compatibility aliases in GameScene instead, but that would split the vocabulary again, so a straight rename is cleaner. I still need to confirm that firstBox and secondBox in GameScene are the same widgets that primaryAction and secondaryAction referred to. I also need to confirm that playfield replaces frame with the same meaning, and that getDisplayGroup returns what getBodyData did.

Other subclasses that are not being touched here probably still need the same sweep. So do any callers that use the old names directly, such as resourceSlot.data or unload, so those need a look.

Since this is a rename, the most useful test is a build plus a smoke check of the screen. Open the options menu with the bonus both unlocked and locked. Confirm that title and footer toggle visibility correctly, that the label is vertically centred in its parent, and that the two boxes show the right modes in state 0 and state 1. After that, confirm that leaving the screen releases the list cleanly.